The cache layer's result wrapper gets unwrapped in too many ways: `valueOrNull`, `getOrNull`, and various mapper helpers. The repositories built on it should all speak one result type and one set of cache operations. This quick-create repository is one that still uses the old names and needs to move over.

Right now `QuickCreateRepository` exposes `getUpdates()` as a flow of `CacheResult<QuickCreateParams>`. It reads the current value in `update` through `valueOrNull()` from `app.response`, and writes with `cacheRepository.save`. The other repositories are moving to `Result2` from the cache package, which is `Result` or `Pending`, together with an extension `dataOrNull()`. `CacheRepository` offers `put`/`remove` in place of `save`/`delete`. Keeping one repository on the old type would mean keeping the old wrapper and its helpers alive. So I switch the return type and the unwrap call, and I replace `save` with `put`, using the same "quick.create" key.

Behaviour in `update` should not change. If nothing has been emitted, `firstOrNull()` gives null, and if the first emission is `Pending`, `dataOrNull()` gives null; either way nothing is written. Otherwise the transformed value is inserted. The `StateRepository` interface probably has to declare `Flow<Result2<...>>` too, and its callers need a look. A test should show two things: `update` does not write when the cache is `Pending`, and it does write the transformed params when a value is present.